The date-picker code imports SpinnerDatePickerDialogBuilder under an unclear alias, g_2, so every place that opens the spinner date picker reads as an opaque call. Readers should see the real builder name wherever the date picker is built. Behaviour must not change.

Right now AddKidDialogFragment imports com.tsongkha.spinnerdatepicker.SpinnerDatePickerDialogBuilder as g_2 and builds the kid's date picker with g_2().context(requireContext()).callback(...). The alias adds nothing. It does not resolve a name clash with another import, since the file already imports DatePicker from the same package without an alias. It just hides which library class is in play. CalculateDueDateFragment uses the same alias in its last-period and conception-date dialogs, so I'll change both files together. That keeps the call sites consistent and leaves no stray g_2 in either file.

The fix is to drop the "as g_2" from the import and call SpinnerDatePickerDialogBuilder() directly. I could give it a shorter, readable alias instead, but the full class name is clear and short enough. This is a rename only, so the builder chain, the callbacks, and the min-date setup stay the same. A compile check is the main guard. It would be good to open each picker once and confirm the selected date still reaches onDateSet, onLastPeriodSet and onConceptionSet.